The industry list loader in IndusUtil keeps the reader for the bundled "industry.txt" asset in an outer variable and closes it by hand in a nested finally/try. That is verbose and easy to get wrong. The loader should behave exactly as it does now but manage that reader more simply and reliably.

Right now the method declares a null `BufferedReader bufReader` outside the try. It opens the asset through `context.getResources().getAssets().open("industry.txt")` and wraps it in an `InputStreamReader` with "utf-8", then in a `BufferedReader`. The lines are concatenated and parsed with Gson into `industries`. A finally block null-checks the reader, closes it inside its own try/catch, and prints any failure. That bookkeeping is noise, and if the `InputStreamReader` constructor throws after the asset stream has opened, the stream is never closed because `bufReader` is still null. I'll move the reader construction into a try-with-resources header and drop the finally entirely.

The existing catch of `Exception` stays, with `e.printStackTrace()`. Any close failure now lands there too, or is suppressed under the primary exception, instead of being caught separately. A missing asset or a parse failure still returns null, so callers that check for null are unaffected. This needs Java 7 language support, which the project probably has, but it's worth confirming the Android source level. A test should check that a valid asset yields the parsed list and that a missing asset returns null without throwing.